Opening the hazard-check task screen (titled 隐患排查) does not work: its layouts do not reliably get their own binding classes, so the activity either fails while inflating or ends up bound to the wrong layout. The activity_check_start layout even shares its layout id with the statistics layout. The screen should open with the right bindings, show the pending-task total and the task list, and update that list when a date range is picked. Inspectors depend on this screen to see and filter their pending checks.

In the binder mapper, each layout gets an integer id, and the id picks a case inside one of several internalGetViewDataBinding helpers. Right now LAYOUT_ACTIVITYCHECKSTART is 151, the same value as LAYOUT_STATISTICS. Any lookup keyed by that id cannot tell activity_check_start from the statistics layout. Also, the LAYOUT_ACTIVITYCHECKTASK (150) and LAYOUT_ACTIVITYCHECKSTART cases sit in the first helper, next to act_commit_success and the other low ids. The dispatcher probably chooses a helper by id range, so ids at 150 and above likely never reach those cases. Either way, the check-task activity cannot get ListFragmentBinding or CheckResultListBinding.

My fix has two parts. First, I give LAYOUT_ACTIVITYCHECKSTART its own id, 152, leaving STATISTICS at 151 and CHECKTASK at 150. Second, I move both check cases out of the first switch and into internalGetViewDataBinding2, where the other high ids like LAYOUT_FRAXFTZHD already live. I keep the tag checks and error messages unchanged, so a bad tag still throws the same IllegalArgumentException. I could instead renumber STATISTICS, but its current value may already be relied on elsewhere. Moving only the check layouts is the narrower change. I still need to check that nothing else claims 152, that any id-to-layout tables and the helper routing agree with the new number, and that the statistics layout still resolves to its own binding.

A Robolectric test should pin down the behaviour. It logs in through the app's login call and builds CheckTaskAct with setup(). It checks that the toolbar title is 隐患排查 and that "待排查任务总计：1" and "1号楼" appear. Then it picks day ranges in the date popup from the toolbar's right button and checks that the total changes to 0 for a month with no tasks. This would fail at inflation if the bindings are still wrong.